Flight search keeps starting fresh sessions even when the same search was already made within the last hour, so users wait longer and the API is called more than it should be. The stored-state lookup should treat anything saved within the past hour as reusable. Progress updates from a running search should also reach the collector instead of being silently dropped, and the result flow should end cleanly when the search finishes or fails. Commute paging requests should use the same request shape as the flight repository, so both layers accept one page type.

Today, when a search request arrives, `saveSearchParams` serialises the `FlightSearchParams` to JSON and asks `findByKeyAndTimestamp` for a row matching that JSON and `FlightsApi.CLOCK.timestamp()`. Passing "now" as the bound almost certainly never matches a row written earlier, so the resume path is effectively dead and every search goes through `startNewSearchFlow`. Meanwhile `countSearchesSince` already works with a one-hour window, `System.currentTimeMillis() - 3600000L`. I want the lookup to use the same window through `FlightsApi.Companion.oneHourAgoMillis()`. The flight repository's `findRecent` calls will use that bound too, so all the freshness checks agree. I still need to confirm that the DAO query compares the stored timestamp as "at or after" the value it is given.

The second problem is how results reach the collector. `emitSearchId` and the resume path both call `collector.trySend`, which returns a failed result and drops the value when the channel buffer is full. Nothing checks that return value. Since `searchFlights` already runs the upstream on the injected dispatcher, where the polling sleeps block anyway, I'll use `ChannelsKt.trySendBlocking`. It waits for buffer space instead of losing a `SearchResult`. I considered making these methods suspend so they could call `send`, but the whole polling loop is blocking code driven from the producer block, and rewriting it as suspending code is a far bigger change for the same guarantee. The `isActive` guards stay in place, so nothing is sent after cancellation.

Closing is also muddled. `reportFailure`, the success branch and `deliverResult` all end with `SendChannel.a(collector, null, 1, null)`, and `searchFlights` builds the flow with `FlowKt.c`. What those names do is unclear from the call sites. I'll use `collector.close(null)` for a normal close and `FlowKt.callbackFlow` for the builder. This matters because the producer block suspends in `awaitClose` and only completes once the repository closes the channel. The documented order still holds: the callback first, then the close, then `stopPolling` in `deliverResult`. I'll update the doc comments to describe closing the collector rather than naming the old helper.

Some other pieces move with this. `getCommuteByParams` on both the service and the repository now takes `CommutePageRequest` (search id, limit, offset), because the assembler's `searchFlights` now expects that type. The cache write wraps the response and the entity in `FlightSearchResult` instead of `ResponseCacheEntry`. The layover count goes through `countRecent`. The request defaults are read from `TripadvisorApi.RequestDefaults`.

The children's-ages join switches to an explicit `joinToString` call with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, those are the defaults, so [4, 9] still becomes "4,9" and an empty list still becomes an empty string. The second date is still formatted only when it is present.

Tests should check these behaviours. A search whose state was stored within the last hour should resume without creating a session, and one stored earlier, or not at all, should start a new one. Every `SearchResult` emitted while polling should reach a slow collector. On failure, the callback should receive the Left before the flow completes, and on success the Right should arrive before completion, with polling stopping afterwards. The flow should complete normally, not with an error, after the close. The `createSession` call should receive "4,9" for ages [4, 9] and null for a missing second date.